Tests that follow a link from a mail, such as the sign-in link sent during email MFA, build the login screen straight from the activity class. Because of that they never check that the app's manifest offers an activity for the link at all, or that the activity is exported. A broken intent filter would go unnoticed. The tests should open such links the way the system does, failing if no activity claims the link or if that activity cannot be started from outside. The portal setup and teardown should also be shared with other test helpers instead of repeated in the account tests' base class.

Today the base class for the account tests starts the fake portal itself. It installs the test key store, starts the portal on port 0, and sets the rentcafe.portal.url property. On teardown it stops the portal directly. Other tests now need a signed-in home screen through a shared helper, TestSupport.signIn, so I want one place that owns the portal lifecycle. The base class will keep its static portal field but assign it from TestSupport.startPortal(), and teardown will call TestSupport.stopPortal(). I still need to look at whether TestSupport does the key store and property setup the same way.

For links, the sign-in test currently builds LoginActivity directly with an ACTION_VIEW intent, so it proves nothing about routing. I'll add an openLink helper to the base class. It builds an ACTION_VIEW intent with the BROWSABLE category, since a browser or mail client adds that category. It then resolves the intent through the application's PackageManager with MATCH_DEFAULT_ONLY, so only filters that also declare DEFAULT can match. It asserts that something was found and that the activity is exported. Then it loads that class by name and starts it through Robolectric, with the intent pointed explicitly at the resolved component so the activity receives the link. A missing class becomes an AssertionError. I return a plain Activity and let callers cast it; the MFA test casts to LoginActivity, which also pins down which screen the link lands on.

The test should cover both failure modes. If the manifest filter is missing or mismatched, resolveActivity returns null and the message names the link. If the activity isn't exported, the failure names the class. The existing assertion that Mia's profile reaches home after opening the link still checks the end-to-end path.